When publishing a post, a response body that is not valid JSON throws an exception out of the upload callback, and the user never sees the failure. The response body is also never closed. A malformed server reply should show the normal failure path, with the body released.

The upload callback sets `fail = true` and clears it only when the body holds a non-null "data" array. Everything else should fall into the single `if (fail)` branch, which posts the error to `handler`. The parsing inside the success branch uses `JSONObject`, so malformed or unexpected JSON raises `JSONException`. That exception escapes the callback before the failure branch runs. Nothing closes `response.body()` either, so the connection is probably held.

I'll wrap the whole success-check block in try/catch/finally rather than add null checks around each parse step. That keeps the one-failure-branch design the comment describes. The catch forces `fail = true` and resets `uploadedImageUrls` to null, so partial results from a half-parsed array don't linger. The finally closes the body with safe calls, because `response` may be null. A test should feed a 200 response with a garbage body and check that the failure handler fires and the body is closed.